The market test checks that the market tab leaves the EventBus along with its view by calling controller.recreate(). That only proves anything if recreating tears the tab down the way closing the screen does. The test should instead close the screen outright, and teardown must still behave.

Right now the final check in the market search test calls controller.recreate() and then asserts that EventBus no longer has market registered. Recreate rebuilds the activity, so the old tab's unregistering is tangled up with the new instance coming up. It is probably racy, and it does not model the case the comment describes. It is clearer to close the screen with pause, stop and destroy and then assert that market is not registered.

That creates a knock-on problem. The shared teardown always runs controller.pause().stop().destroy(), and on an activity that is already destroyed this would drive the lifecycle a second time. So the teardown should check home.isDestroyed() first and only close the controller when it is still alive. The pickers loop stays as it is. The test itself should still pin down that the bus registration is gone once the screen is closed.